The season screen keeps the chosen season in a GameState field named fpsCap and the chosen song in one named lives. Neither name matches its meaning. The class comments have to explain the mismatch, and anyone reading the season screen, the purchase callback, the main button listener or the download queue checks has to translate as they go. The download queue's lookups are also called "season" active or pending even though they take a track index. Rename the fields and those lookups so that each name says what it holds, with behaviour left exactly as it is.

Today GameScene reads GameState.fpsCap as the season index. It runs from 0 to 7 for the real seasons, and 8 means the custom levels. It reads GameState.lives as the song index within that season. The same reuse appears in PurchaseCallback, which sets fpsCap to owner.season - 1 and resets lives to 0. It appears in SeasonButtonListener, which picks layout animation 1 when fpsCap is 8. It also appears in the download queue in GameUpdater, whose isSeasonActive and isSeasonPending compare entry [0] against fpsCap and entry [1] against a parameter called seasonId that is really a track. The code works, but every reader has to know the mapping, and the class doc of GameScene spends a sentence stating it.

The cause is only naming: two GameState fields are used for something unrelated to their names. I want to rename them to GameState.season and GameState.track. I'll rename the queue methods to isTrackActive and isTrackPending, with a track parameter. I considered keeping the old fields and adding accessors such as getSeason(). That would leave two names for one value and invite mixed use. A straight rename is cleaner, and the fields are plain statics with no other logic attached.

The main risk is that the field names are generic enough to have real meanings elsewhere. An fpsCap or a lives counter may well be read by the game loop or the play screen as a frame cap or a player's lives. If so, renaming the field would change what those places read. They need a look: every use of GameState.fpsCap and GameState.lives across the project has to be classified as either the season/track meaning or the original meaning. If any genuine frame-cap or lives usage exists, it has to keep its own field and not share one with the season screen. Within this file every use is clearly season or track, so I can rename them all here. That covers populateSeason's path suffix, showSong's list lookups, showDownload's guard comparing the season parameter, the tap handler that assigns the song index, startGame's choice of animation, the custom-levels branch that sets the season to 8, and the label alpha on the season list.

Beyond this file, PurchaseCallback, SeasonButtonListener and GameUpdater need the same rename. Any other callers of isSeasonActive or isSeasonPending also need it, and wherever GameState declares the fields the declarations change too. Comments that explain the old mapping should be reworded rather than left stale. That includes the GameScene class doc, the PurchaseCallback note about seasons counting from 1, and the SeasonButtonListener doc. The internal names seasonMap and pendingSeasons in GameUpdater hold (season, track) pairs. They can stay as they are for now, since renaming them brings no gain in this pass.

Edge cases stay exactly as before because no comparison changes. The check that season is less than 8 still separates real seasons from custom levels. A season equal to 8 still selects layout 1. The song index is still bounds-checked against enemyNames.size() before showSong runs. showDownload still returns early when the season differs or fewer than 95 sprites exist. The plate index arithmetic of 79 + track * 2 is untouched.

A test should pin down that behaviour is preserved. After the purchase callback runs for a given season number, GameState.season equals that number minus one and GameState.track is 0. isTrackPending and isTrackActive return true only for entries whose first element equals the current season and whose second equals the given track. Tapping a tile sets the track and does nothing when the same index is tapped again. The project has to compile with no remaining references to the old names in their season/track sense.